The store payment method no longer builds against the current shared purchase-flow base class and redirect-result model. Both changed how callers read the active payment method and the success flag. It needs to compile again and behave exactly as before, so store purchases keep working.

StorePaymentMethod reads the active method as a property, `paymentMethod.type`, in two places. One is the call to `verifyPurchase`. The other fills `store` on the `Purchase2` it builds from the selected pack, with "unknown" in the fields that have no source here. It also checks `data.isSuccess` on the `RedirectResult`. The base class probably now exposes the method only through an accessor function. `RedirectResult` probably now exposes a plain `success` property. So both reads stop resolving.

I could add a property back on the base class as a shim. But the coordinator is already moving to `getPaymentMethod()` and `getProducts()`, and `PurchaseManager` is adapting to the same base class. Calling the accessor here keeps every subclass and caller on one form. Only the access form changes. The same method type still goes to `verifyPurchase` and into the `Purchase2` `store` field. A successful result still reloads the profile through `UserRepository` to report the new balance. A test should pin down that success reloads the profile, that a failure with a non-empty url opens the web view, and that the built `Purchase2` carries the method's type.